The lazy-list header helpers, starting with HeaderOffsetCalculator, declare their scroll state and visible-item info with unclear types (q0_2, m_2). They work, but the names say nothing, so the header-offset logic is hard to read and review. These classes should use the standard Compose LazyListState and LazyListItemInfo types. The offsets they compute must not change.

Today HeaderOffsetCalculator keeps a q0_2 scrollState. It walks the visible items, casts each one to m_2, and compares getIndex() with the index of whatever LazyItem headerState holds. That match is deliberately not limited to primary headers. It then reads getOffset() from the matching item, or leaves the offset null when nothing matches. The calls getIndex() and getOffset() are exactly what LazyListItemInfo offers, and q0_2 is used as the list's scroll state. So I will retype the field, the constructor parameter and both casts to LazyListState and LazyListItemInfo. The control flow, the matching rule and the null handling stay as they are. I considered adding a thin adapter around the existing types, but that would add a layer without making anything clearer. A direct retype is simpler.

The constructor signature changes, so every place that builds this calculator must pass a LazyListState. The sibling classes in the package take the same scroll state and need the same retype to stay consistent: the padding calculator, ItemAtOffsetFinder, FirstItemFinder, HeaderFinder, HeaderLookupLogger and the renderers. Their callers probably need a look too. A test should check that a visible item whose index matches the header yields that item's offset, and that a null header or no match yields no offset.